The row callbacks in the messages tab are named and documented as if they showed and hid a progress dialog, but they actually report a row tap, opening the row's thread, and long-press selection. The names and docs should describe what each callback really does, so implementers know what they are handling.

The interface in app.messaging.callbacks declares onShow, onHide and onVisibilityChanged(boolean), documented as showing, hiding and reporting the visibility of a progress dialog. The messages tab probably uses these three slots for a row tap, for opening the thread, and for selection: true on a long press and false on a tap in selection mode. Someone implementing the interface would read "visible" where the flag really means "selected". Other listeners in the messages tab, such as SingleThreadListener, are also getting names that match their behaviour. So I rename the three methods to match their roles, rename the flag to selected, and rewrite the docs to describe a messages-tab row. The interface name stays ProgressListener to keep this change to the method signatures.

The renames break every implementer and caller, so each one has to be updated. I also need to check that each old slot really maps to the role I give it. I am inferring that onShow is the tap and onHide opens the thread from how they are wired, so this needs confirming. The boolean's meaning must hold exactly: callers should pass true only on a long press and false only for a tap while in selection mode. A test should pin down three cases: a plain tap fires the item-click callback, a long press fires the long-click callback with true, and a tap in selection mode fires it with false.